When the map list request returns a non-200 status, the download screen already shows a failure toast. When it returns something that is not the expected JSON, the error is only printed and the user gets nothing. A single map download has the same gap, and if writing the file fails the app still goes on as if the download worked. Every one of these failures should show a failure message, and a failed save should not be reported as a download.

Right now the list callback parses the response with a JSONTokener and casts nextValue() straight to JSONObject. It compares status to the string "200" and posts a 500 message for any other value. A JSONException is only printed, though, and a ClassCastException isn't caught at all. That second case happens whenever the body isn't a JSON object, for example a bare string or an array. So a malformed answer leaves the user with no feedback, or with an uncaught exception on the callback thread. The per-map download callback repeats the same pattern. On top of that, it writes the file in a try block where fos.close() is skipped if write throws. The exception is swallowed, and execution falls through to the code that flags the row as downloaded.

I'll catch JSONException and ClassCastException together and post a 500 message through mHandler, reusing the message texts that already exist. I prefer this to an instanceof check before the cast, because it covers both failure shapes in one place. For the write, try-with-resources closes the stream on every path. On failure the catch posts "DownLoad Map Failed" and returns early, so the "downloaded" state is never set. MapEditView has the same leaking write, so I'll switch it to try-with-resources as well.

The multi-catch and try-with-resources both need Java 7 language level, which is probably already on but is worth a look. Tests should cover a non-object body and a malformed body for both the list and a single map, and check that exactly one failure message is posted. They should also cover a write that throws, and check that the row does not show Downloaded afterwards.